The stacking API's item and mob stacking does not hold together. When items are stacked at a location, dropped items of a different kind nearby are still treated as places to stack into or as seeds for a new stack. Amounts added to an existing drop or mob are not reliably kept, so a later lookup of that entity can report a different count than the one just stacked. Stacking should only ever join similar items. A drop or mob that the API fills should report, on its next lookup, the amount it was given, for items and for mobs alike.

Right now the item path in StackProvider fetches nearby entities once per call, keeping only those whose type is DROPPED_ITEM. So a nearby emerald drop is as good a candidate as a diamond drop when diamonds are being stacked. Each candidate's stack is then looked up with worldStacks.getStack(entity, false). Without caching, an untracked entity probably gets a throwaway EntityAmount that is never registered, so whatever gets added to it is lost for later lookups. When no usable stack exists, a new ItemAmount or EntityAmount is built from a sample and registered before the amount is added. The entity branch also builds it through the plain EntityAmount constructor, not through EntityAmount.create with settings.

I narrow the nearby query so it also requires ItemAmount.isSimilar between the drop's ItemStack and the item being stacked. Checking similarity afterwards in the loop would also work. But filtering at the query keeps foreign drops from ever becoming the seed sample, and the seed is picked simply as the last untracked entity seen. Both loops switch to getStack(entity, true), so the stack object a round fills is the same one the world manager hands out later. In both paths the new stack is registered only after addToStack has run, so what is stored already holds the full amount. The entity branch builds its stack through EntityAmount.create with StackSettings.DefaultStackSettings.createDefault(). The leftover getStack(entity, false) call at the top of the item loop is redundant, and I still need to check whether it does anything.

This depends on the world stack manager. When it creates a stack for an untracked entity with caching on, a dropped item has to start at its own ItemStack amount and any other entity at one. Otherwise a cached lookup of a loose drop of three would claim one. That side changes alongside this. The item seed path still counts the sample's extra items plus the remainder, and the mob seed path takes nothing from the seed. I keep both as they are.

Tests should pin three things. A call with nothing fitting nearby spawns a drop whose stack reports the requested amount. A dissimilar item with no spawner comes back entirely unstacked instead of joining the existing drop. Mobs fill the nearby stack up to its limit and the overflow goes into a freshly spawned one. The limit comes from the config, so the expected numbers must follow it.